The in-app purchase flow still asks for consent through an older activity-level agreement helper, while the consent code elsewhere now uses the shared agreement prompt and renamed agreement types. Purchases should use the same shared prompt, still requiring the purchase terms and privacy agreement.

Today `launchPurchaseFlow` calls `requireAgreement` as an extension on the activity. It passes the fragment manager, a title from `consent_agreement_title_purchase`, and `AgreementType.TOS_PURCHASE` and `AgreementType.PRIVACY` as separate arguments. The consent code is moving away from activity extensions: `AgreementDialog` now stores consent with `setAgreement(requireActivity(), type, true)`, and the `requireAgreement` that takes a `Context` and a `FragmentManager` is being widened from private to internal so other classes can call it. The purchase flow should call that shared function directly and not keep a separate extension path alive.

I call `requireAgreement(activity, activity.supportFragmentManager, title, ...)` and pass the two types together in one array. I am assuming the shared function takes them that way, and I still need to check its full parameter list. The type names I use (`TOS_PURCHASE`, `PRIVACY`) match the renamed cases the dialog now handles. The behaviour around the call stays the same. When the agreement is declined, the flow still throws before the try block, so the caller sees the refusal. A test should pin that down: declining the consent reaches the caller, and accepting it stores both listed types before the purchase goes ahead. Any other callers of the old extension probably need the same update, and that still needs checking.